The WeChat QR code LiveData in LoginViewModel is called weChatCodePath, and its getter getWeChatCodePath, but it holds raw image bytes, not a path. A comment has to warn readers about this. The field, getter and comments should be named for what the data really is, so callers are not misled.

LoginViewModel exposes a MutableLiveData<byte[]> named weChatCodePath through getWeChatCodePath(). Its doc comment admits that it holds raw image bytes "despite the name". The Javadoc on requestWeChatCode also refers to weChatCodePath. Writing a comment to correct a name is a sign the name itself should change. I'll rename the field to weChatCodeImage and the getter to getWeChatCodeImage. The field comment can then just say it holds the QR code's raw image bytes, and the requestWeChatCode comment should use the new name. I considered changing the type to a real path instead, but the producer passes a byte[] straight through, so renaming fits the data.

The rename has to reach every caller. LoginActivity's onAuthGotQrcode posts the bytes through the getter. WXCodeDialogFragment.initViews observes it to call showQrCode. I should search the project for any other uses of getWeChatCodePath. Behaviour stays the same, so compiling is the main check, plus a quick look that the dialog still shows the QR code.